When a growth chart card allows dual metrics and the user picks the "Both" display mode, the combined height/weight readout shows or hides based on the data of whichever metric opened the card. It should appear whenever height or weight actually has points to show.

Right now the dual readout in GrowthChartCard is gated on args.state.hasPoints. That is the state of the incoming metric, while DualGrowthReadout displays height and weight values. So if the card opens on a metric with no points but the other metric has data, the readout stays hidden in Both mode. The existing comment even admits the condition tests the wrong state. The fix is to check args.stateOf(GrowthMetric.Height) and args.stateOf(GrowthMetric.Weight) and show the readout if either hasPoints. I use "or" because the readout is still worth showing when only one series has data. Requiring both would hide useful data again. I should probably confirm that DualGrowthReadout handles one empty side cleanly, for example by showing a placeholder, and does not assume both series are populated.

I keep the displayMode == GrowthDisplayMode.Both guard and the allowDualMetrics branch as they are, and I rewrite the comment to describe the new condition. Tests should cover four cases in Both mode: the incoming metric is empty but the other has points, so the readout shows; both metrics are empty, so it is hidden; only height has points; only weight has points. They should also check that the Height and Weight modes never render the readout.